When the server can't be reached or sends back something that isn't JSON, the screens that call the HTTP helper crash with a NullPointerException instead of going down their existing failure path. A failed request should be handled quietly, the same way a bad reply is handled.

Today makeHttpRequest returns null whenever the connection fails or the body doesn't parse, and its doc comment says so. The callers never check for that. They go straight to json.getInt, json.getString or json.getJSONArray inside a try that only catches JSONException. A null reply therefore escapes as a NullPointerException, and now that the calls move into AsyncTask callbacks, that would be an uncaught crash in onPostExecute.

I could add null checks at every call site, but there are several and probably more that still need a look. It is simpler to return an empty JSONObject. Any getter on it throws JSONException, so each caller's existing catch already handles it: the comment screen resets the button to "Send", and the tab screen skips wiring. One edge case needs checking: callers using optX or has() would now see a non-null object and might treat it as a valid reply. A test should pin down that an unreachable URL gives an empty, non-null object whose getInt throws JSONException.